The gender picker on the personal info screen compares and assigns the raw strings "1" and "2" in several places: the man and girl click handlers, the selection state, the text colours and the icons in initGender. Nothing at the call site says which value means which gender, and a typo in any one spot would quietly break the UI or the value sent on updateUser.sex. Please give these values readable names so the screen's intent is clear, with no change in behaviour.

Right now gender holds "1" for man and "2" for girl. The llMan and llGirl click handlers set it to those literals and then call initGender. initGender copies gender into updateUser.sex and uses the same literals to set isSelected on llMan and llGirl, pick white or the teal colour for tvMan and tvGirl, and choose the selected or normal mipmap for ivMan and ivGirl. The literals come up about ten times, and a reader has to work out that "2" belongs with the girl views.

I'll use two named constants, GENDER_MAN = "1" and GENDER_GIRL = "2". They stay Strings, because gender and updateUser.sex are strings and the server probably expects those exact values. An enum would need conversion wherever sex is read or written, and that's more than this cleanup needs. The constants probably go in this class's companion object unless a shared place already holds them; I still need to check that, and also where gender first gets its value from the loaded user, in case "1" or "2" appear there as well.

Behaviour must not change. Both constants have to map to exactly the strings they replace, and every comparison has to pair with the right views. The colour hex codes and drawables stay as they are. For a check, tapping man then girl should flip the selection, the colours and the icons, and should leave updateUser.sex as "1" and then "2".